Sharing a video to a Facebook story reads the video path and analytics event name from the share data as fixed values. Downloads now go into the cache folder under a new file name each time, so sharing must use the current file and event name.

Today `FacebookStoryShare.share()` builds a `File` from `shareData.videoFilePath` and turns it into a content URI through `FileProvider.getUriForFile` with the "com.zenvalio.fileprovider" authority. That call throws `IllegalArgumentException` if the file lies outside the configured paths. When `activityStoreList` is non-null, it logs `shareData.shareEventName` to Firebase with platform "Facebook" and then calls `startActivityForResult`. The share data now exposes these values through accessor methods (`getVideoFilePath()`, `getShareEventName()`), probably so the values are read at share time. Kotlin property syntax no longer fits that contract, so I call the methods directly.

The same switch has to happen in the Instagram, WhatsApp, `VideoSharer` and `VideoSaver` paths. `VideoSaver` also reads the share message. A test should check that the URI is built from the path returned when `share()` runs, and that the logged event name matches. I still need to confirm that the cache folder is covered by the FileProvider paths.